The view-binding classes for our item holders and detail fragments call lookup helpers from an `unnamed` package (ViewFinder, BindingUtils, ClickListener) instead of ButterKnife's own internal helpers. These classes implement ButterKnife's Unbinder, so every binding should depend on one consistent runtime. Today they depend on scattered helper classes with unclear names. AssetViewHolder's binding should resolve its seven required views through ButterKnife's standard helper. Behaviour must not change: each lookup is still required, still type-checked, and still fails with a message that names the field.

AssetViewHolder_ViewBinding fills seven fields on the holder: mImagenAsset, mTextViewTitle, mProgress, vgLiveLabel, mTextViewDuration, mImageViewNetwork and vgNextLabel. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, but its lookups go to ViewFinder in the `unnamed` package. Sibling bindings use BindingUtils or ViewFinder from that same package for the same job. This mixing is the problem: the generated bindings should all use one helper, and that helper should be ButterKnife's.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils.findRequiredViewAsType with exactly the same arguments. I could instead keep ViewFinder and point it at ButterKnife, but that keeps an extra layer of indirection for no benefit. The signature I rely on is the same (source, id, description, class) shape. Because the call takes the class argument, the return type should be inferred, so the explicit casts that AssetMVViewHolder_ViewBinding keeps are not needed here. The ids and field description strings stay exactly as they are, so the error text for a missing or wrongly typed view is still built from the same field name.

Other bindings need the same switch. AssetMVViewHolder moves from BindingUtils to Utils. PlayerDetailFragment and MobileDetailFragment move findRequiredView and castView to Utils, and their click wiring moves from ClickListener to DebouncingOnClickListener, keeping doClick. The debounce behaviour of that listener should probably be checked against the old ClickListener. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate the item layout and assert that all seven fields are non-null. It should also check that a missing id raises an error naming the field, for example 'vgNextLabel'.